Refreshing the merchant list does not work reliably while a page load is still in progress. Calling itemsLoadFirst during an in-flight request resets the page to zero, but the load then returns at once. The caller's listener is never told anything, and the old chain keeps running from offsets that no longer match. A refresh should always start a fresh load from the first page and report back to the caller. Whatever the superseded load returns, success, failure or a finished save, it must not move the page, chain further or notify anyone.

Today itemsLoadFirst sets page to 0 and complete to false, then calls merchantsLoadPage. That method does nothing while isProcessing is true, so a refresh that arrives mid-request is dropped. Its listener is never called, as the current doc comment admits. Meanwhile the older request finishes and hands its response to syncMerchants. The async transaction's onSuccess then clears isProcessing, increments page (now counting from the reset zero) and chains the next page with the old listener. The result mixes the stale chain with the new intent, and the caller who asked for a refresh waits forever.

A simple guard would be to cancel the in-flight GetMerchantsCommand. I don't know whether that command can be cancelled, and the Realm write in syncMerchants is a second async hop that would also need cancelling. I prefer a generation counter instead. itemsLoadFirst bumps it and force-clears isProcessing so the new load can actually start. Each request captures the generation when it is issued. Its onSuccess and onFailure return early if the generation has moved on. syncMerchants captures the generation too, and only advances page and chains when needToPageUp is set and the generation still matches. This has to be done carefully in onSuccess. Combining the check into the needToPageUp branch means the else must become an explicit "not needToPageUp" check. Otherwise a stale paged save would fall through into removeUnusedGroups and fire the listener. The onError branch gets the same guard, so a stale write failure doesn't skip a page of the new run. The listener call there still needs a look to decide whether it should also be suppressed.

There are edge cases. A stale save may still commit its rows to Realm. That seems acceptable, since the data is real and the new run rewrites the same offsets. Non-paged calls to syncMerchants (needToPageUp false) keep their behaviour regardless of generation. A stale onSuccess for an empty page also returns early, so it can't set complete or run cleanup under the new run.

Tests should cover several cases. Start a load, call itemsLoadFirst before the response arrives, then deliver the old response. Page should stay at the new run's value, no extra request should be issued, and the old listener should not fire. The new run should proceed and notify its listener. The same holds for a stale failure and for a stale Realm write that succeeds or fails after the reset.